In the dynamic view parameter dialog, when a user ticks an object as fixed and then selects another view type node and comes back, the tick vanishes. The checks should reflect the user's current edits, which are what OK will save, so the display matches the outcome.

Today selectPossibleFixedObjects reads the ids to tick from getDynamicView().getViewTypeNodeFixedObjects for the current view type node. That is the view's saved state, not the edited copy kept in ensFixedObjs, which manageFixedObjectCheckBoxClic probably updates and OK saves. Any change the user makes is lost from the tree the next time a node loads, even though it will still be saved. The fix is to read from getEnsFixedObjs().get(currentVTNode.getId()) in both places: the initial pass and the pass over the direct children of a loaded node. This assumes ensFixedObjs is keyed by the node id and filled from the saved state when the dialog opens, and that still needs a check. Otherwise nodes the user never edited would show no ticks. The existing null check covers nodes with no entry.

A test should open view 9301 and select a node. It should tick 7101 via manageFixedObjectCheckBoxClic, since 7101 is not among the saved fixed objects. It should then reselect another row and come back, and assert that the GTP_VIEW node 7101 is still checked. Moving server startup to @BeforeClass/@AfterClass lets both tests share one server.